Collection helpers are spread across several classes, such as ArrayUtils and CollectionsFactory, which makes call sites inconsistent and hard to follow. The error sheet's list building should use the consolidated list helper that the rest of the UI is moving to, with the sheet behaving exactly as before.

ErrorStateHolder builds its sheet entries by calling ArrayUtils.listOfNotNull. It passes an array of up to four j_2 pairs, and any entry whose Function0 from sheetState is null is itself null. The null entries are dropped, and if the result is empty the composable ends its restart group early. Other screens are moving their filterNotNull, chunked and collectionSizeOrDefault calls onto collections.ListHelper. Keeping ArrayUtils here would leave this file as an odd one out. I switch the import and the one call site to ListHelper.listOfNotNull and keep the same array argument.

The one thing to confirm is that ListHelper.listOfNotNull has the same contract as the old helper. It should return an ArrayList, because the result is assigned to one, and it should keep non-null entries in their original order. A test should pin three cases: all entries null gives an empty list, so the early-exit path still runs; a mixed case drops the nulls and keeps the order; and a case with all entries present keeps all four.